The test methods for red packets, and for cards in the sibling test class, start with prefixes like a6_7_, a6_8_ and a6_10_. These tie each test to a numbered section of an outside list. That numbering carries no meaning in the code. It goes stale when the list changes. It also makes the names longer and harder to scan in test reports. The names should describe only the behaviour each test checks, so the suites read on their own. The same goes for comments that cite such section numbers. Test bodies and behaviour stay exactly as they are.

Every @Test in RedPacketTest has a name made of two parts. The first is a section tag such as a6_7_, a6_8_, a6_9_, a6_10_, a6_11_ or a6_12_. The second is a readable sentence like sentPacketIsPaidSplitAndShowsOnTheMapHomeOfANeighbour. The sentence already says what the test checks. The tag only points at a numbering that lives outside the code. Several tests share a tag, for example three a6_7_ tests and two a6_10_ tests. So the tag is neither unique nor needed to tell tests apart.

The fix is to rename each method by cutting the prefix and keeping the sentence. I considered other ways. I could keep the numbering in a comment above each method, or in some kind of annotation. That would keep the same stale reference in a place that is easier to overlook, so I would rather drop it entirely. I also thought about keeping the prefix to preserve execution order. JUnit's default method order is deterministic but not meant to be meaningful. I see no @FixMethodOrder or similar ordering on the class that would make the prefixes matter. That still deserves a quick look before renaming. If something did depend on alphabetical order, tests whose setup relies on an earlier test are the ones that could break.

Each test sets up its own state. They call RedSupport.signInWithMoney, send, or neighbourWithShare at the start rather than relying on an earlier test. That suggests the order does not matter. Removing the prefixes could still change the order the runner uses, and it is worth running the class once to confirm nothing leaks between tests.

Collisions are the edge case. Once the tags are gone, two tests with the same tag must still have different names. In RedPacketTest the three a6_7_ tests are sentPacketIsPaid..., sendingRulesCountLimits... and packetsOnlyShowWithinTheirRange, and the two a6_8_ tests are neighbourGrabsAShare... and grabRulesOncePerUser.... The two a6_10_ tests are withdrawalTakesFromThePacketWallet... and withdrawalMoreThanTheBalance.... All differ, so the result compiles without clashes. The bodies do not change, so the assertions on toasts such as "请填写红包个数" and on wallet text such as "5.00" stay the same.

The same cleanup belongs in CardTest. Its methods carry a6_1_ through a6_6_ tags, and one method has a double tag, a6_5_a6_6_. That one becomes collectionThroughAChannelIsListedInTheRecords. Inside it, a comment starts with "A6.6:", and I change it to plain wording about the channel list. Other test classes probably use the same scheme. I should search the project for the a6_ pattern and for "A6." comments so the naming is consistent everywhere. I should also check for build scripts, CI filters or docs that select tests by name, since renaming would silently drop those from any such filter.

No new tests are needed, because this is a pure rename. What the run has to confirm is that the same number of tests is discovered and that all of them still pass under their new names. That shows no test was lost, duplicated, or turned into a non-test by the rename.